Many activities wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(EditText)` or `(LinearLayout)`. These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly without the casts, and the views should behave exactly as before.

In `dialog_history`, `bindViews` casts the voice button and done button to `ImageView` and the comments field to `EditText`. `applyBackground` casts `ll_dialog` to `LinearLayout`. The same pattern appears in `dialog`, `UsuallyData`, `trancla_share_layout`, `datalistshow`, `exchangeShowList` and `Exchangerate`. Some lines in those files, like `commentsText` in `dialog` and `deleteButton` in `trancla_share_layout`, already skip the cast. The code is inconsistent as well as noisy. Since `findViewById` is probably generic over `T extends View` at the compile SDK in use, the target type infers the return type, and the casts are redundant.

I drop only the casts and keep the field types, ids and surrounding logic as they are. A wrong type would still fail with a ClassCastException at runtime, just as it does now, so behaviour doesn't change. Lint is probably the only check that matters. Building against the current SDK and confirming that each dialog still inflates and picks its day or night background is enough.